In ServerSession, the parameter names of loadTransactions and createAccount do not match what callers actually pass or what the request builders expect. The first parameter of loadTransactions is called a date stamp, and createAccount's parameters are called username, answer and receipt. These misleading names make the methods easy to call wrongly. They should be renamed to describe the real values, with behaviour left unchanged.

loadTransactions takes a string it calls dateStamp. It passes that string as the first argument to RequestBuilder.createGetPurchasedItemsRequest, together with null, login and 1000. That first argument is a merchant identifier, not a date, so the name misleads anyone who reads or calls the method. createAccount has the same kind of problem. It names its inputs username, answer and receipt, but forwards them to createSelfRegisterRequest in the positions for account name, email and PIN. I am confident of this ordering for the builder calls, but I should still check the builder signatures to confirm it.

I only rename the parameters. I keep the argument order, the null placeholder, the 1000 limit and the server-error handling exactly as they are, so behaviour cannot change. Reordering or adding parameters would ripple out to callers. Renaming does not affect callers, since Java binds arguments by position. Callers probably pass the right values already, but I'll review them. Nothing new needs a test. Existing tests should still pass, because the request contents stay the same.